The test comments in the checkout-flow test classes (AddressTest, CartTest, OrderReviewTest, CheckoutTest and probably others) refer to journeys by codes such as J39, J42 or J64. Most readers of the tests have no reference that explains these codes, so the comments point to something they cannot look up and add noise rather than meaning. Each comment should describe in plain words what its test checks, with the codes gone. The codes should be gone from the class descriptions too. The tests themselves must behave exactly as before.

The AddressTest methods each carry a Javadoc that begins with one or more journey codes. Examples are "J39 (no data), J64 (no address…) and J42" on t1_checkoutWithoutAddressLeadsToAddingOne, "J42 with 'billing same' unticked" on t7, and "J43:" on t5. Some descriptions also name another journey, like "(J41's entry)" on t2. These codes are labels from some outside journey list, and nobody reading the test can resolve them from the code. The useful part of each comment is the prose after the code, and that prose is already enough to say what the test covers.

I'll keep each description and remove only the codes. Where a sentence is built around the code, I'll rephrase it so it still reads well. For t1 that means writing out the three parts in words: no data; with no address, checkout leads to Add_Address "2"; the first address, then ApplyCoupon with UK billing 2000. That keeps the facts the code stood for. For t2, I'll drop the trailing "(J41's entry)" because the sentence already says the edit icon opens Add_Address to edit. I could replace the codes with a pointer to some document, but there is no such document in the project to link to. Plain description is the lighter fix and won't go stale.

The same cleanup applies across the sibling test classes so the suite stays consistent. In OrderReviewTest the class Javadoc drops "(J44, J45)". In CartTest the class comment drops "(J33-J38)" and a bare "// J38" line goes, because once the code is removed nothing is left. In CheckoutTest, "J64, J46 (COD), J66 and the issue's end-to-end" shrinks to the actual statement. Cross-references like "J23's extras" or "J36 then J34/J35" are either dropped or reworded into the flow they describe. I need to make sure no comment ends up starting with a dangling "and" or a stray colon.

All of this touches comments only, so the test names, assertions and setup calls such as login13(), logIn(...) and Await.startStore() stay the same. Nothing new needs testing. The check is that the suite still compiles and passes as before, and that a search for "J" followed by digits inside comments in the test sources returns nothing.